The splash screen code is cluttered with leftovers that do nothing. On newer Android versions it reads link bandwidth and then throws the values away. The Firebase completion listener evaluates a property and ignores the result. There are needless casts and non-null assertions, and the helper that opens the main screen names its activity parameter `context`. All of this makes the connectivity and navigation flow harder to read and review. I want this code tidied so that the remaining code matches what actually runs, with no change in behaviour: same online check, same sign-in, same hand-off to the main screen.

Today `signInIfConnected` branches on `Build.VERSION.SDK_INT >= 23`, fetches `NetworkCapabilities` for the active network, and divides the downstream and upstream bandwidth by 1000. It then evaluates `downSpeed` as a bare expression. None of that feeds into the result. The lambda's last expression, `activeNetworkInfo != null && activeNetworkInfo.isConnectedOrConnecting`, alone decides `online`, and the existing comment says as much. The block is dead weight, and I can drop it along with the `Build` and `NetworkCapabilities` imports. I'm deliberately not switching the check over to `NetworkCapabilities`. That would change behaviour, and this pass is meant to be a pure cleanup.

Several smaller things go the same way. `CompletionListener.onComplete` just reads `task.isComplete` and discards it, so the body can be empty. `FirebaseApp.initializeApp` takes a `Context`, so casting `it as SplashScreen` adds nothing. The one real effect of the cast is that it would throw if `context` ever held something other than this activity, and that is probably never the case, but I should confirm where `context` is assigned. The guard just before the sign-in throws `NullPointerException`, presumably when `online` is null. If so, the compiler smart-casts `online` to non-null `Boolean` afterwards and `online!!` becomes redundant. I need to check that the guard's condition really is a null check on `online`, or `if (online)` won't compile.

In the companion `openMainActivity`, the parameter is a `SplashScreen` but is called `context`. That reads confusingly next to the activity's own `context` field, which the helper uses to build the `Intent`. I'll rename it to `activity` and drop the `?.` calls on it, since it's non-null. The `isFinishing` early return, hiding `resume`, starting `MainActivity` and `finish()` all stay as they are. Callers pass the activity positionally, so they shouldn't need changes, but I'll grep for named-argument uses. Alongside this, `MainActivity` gets similar renames, such as `confirmExitOnBack` and `adManager`, and I'll keep those consistent wherever they're referenced.

Tests should pin down the parts that must not change. With an active, connecting network, sign-in proceeds. With no active network, it doesn't. `openMainActivity` does nothing when the splash is already finishing. Otherwise it starts `MainActivity` and finishes the splash so that Back doesn't return to it.